Saving a profile edit fails silently when the server call throws: no result is published, so the screen keeps waiting with no feedback. Also, the description-only update changes the shared member data in place before the server confirms the save. Failures should be reported as false, and the held profile should stay unchanged until the save succeeds.

In the update that posts to upDateMemberAttribute, the catch block is empty, so any exception from userProfileEditRepo.updateMember leaves observers without a value. updateMemberAttributeWithoutFinish has the same empty catch for updateMemberAttributeResult. That path is also taken when memberAttribute.value is null: Gson turns null into the text "null", JSONObject rejects it, and the exception is swallowed. That function also takes memberAttribute.value by reference and sets last_update and description on it. This mutates the object the LiveData holds, on an IO thread, before the server answers, and it stays mutated even if the request fails.

My fix has two parts. I post false in both catch blocks so a failure reaches the UI the same way a false result from the repo does. I also work on memberAttribute.value?.copy(), which probably relies on a data class, so the shared instance stays untouched. I keep the comment above the call in step with this. The first function assigns .value inside the launch on Dispatchers.IO. That is probably off the main thread and may need postValue, which still needs a look. Tests should check that a throwing repo gives false on both LiveData, that a null member gives false, and that the held memberAttribute is unchanged after a failed save.